The group creation screen uses a channel list adapter called ChannelGroupAdapter2. The name does not say what it is for, and it reads like a throwaway copy of another adapter. Give that adapter a name that ties it to the group-create screen, so the code is easier to read and maintain. Behaviour should not change.

GroupCreateActivity keeps a field of type ChannelGroupAdapter2. In onCreate it builds one with the activity, groupId and the "g90" string, then sets it as the adapter of groupListView along with the item-click and scroll listeners. The "2" suffix says nothing about what makes this adapter different. It probably exists only to serve this screen's channel list. I plan a pure rename rather than merging it back into a general channel adapter, because a merge would risk changing behaviour for other screens. A name like GroupCreateChannelAdapter states its purpose.

In this activity that means updating the import, the field type and the constructor call. The constructor arguments stay exactly as they are. The class itself has to be renamed in its own file. Any other references to ChannelGroupAdapter2, such as other activities, layouts tied to it, or build rules that name the class, still need a project-wide search. A compile is the main check. A quick manual run of group creation should confirm the list still loads and item clicks still work.